On discounted product cards, the struck-through "old" price does not always match the vendor's actual price. It is worked back from the rounded discount percentage, so uneven prices come out slightly off. The card should show the vendor's real price, and a test should guard this.

In ProductsAdapter, when a product has a discount, the card shows the discount price as the new rate. It also rounds the percentage off the vendor price into `discount`. The old rate is then rebuilt as round(newPrice * 100 / (100 - discount)). Because `discount` is already rounded, that rebuilt figure drifts from the real vendor price. The existing comment gives 333 and 250 as an example, which produces 333.33 before rounding. I can keep the discount calculation unchanged and just show `oldPrice`, the vendor price, as the cut rate. No reverse calculation is needed, and the comments should say so.

For the test, DemoFragmentTest already drives the trending list. I'll assert that the "Shape Sorter Cube" row's tv4_cutrate text is "549.0". The value is a float printed through string concatenation, which is why it ends in ".0". To find the row I'll use the row and text helpers from Shop, pulled in as static imports. I'm assuming 549 is that product's vendor price in the fixture data, and I should double-check it there.